The dynamic list adapter no longer builds against the shared app and base modules. It still calls helpers and widget methods under names that are changing across the project: image loading, the VIP badge, the nine-picture view, opening a live room, opening a dynamic, and unliking. It also reaches the application object through Bugly's Tinker manager, which we want the adapter to stop depending on. The dynamic feed should compile again and behave exactly as before. That means the same covers, lock text, prices, times, role badges, unlock button states, navigation and like toggling.

The adapter binds several layouts through `DynamicViewHolder`. It loads `coverView` and `picView` with `ImageLoader.display`. When `item.needShowLock()` is true, it fills the lock text from `TxtCache.getCache(TinkerManager.getApplication()).balance_name`. It builds the skill price from `k_balance_name`. It formats the time through `App.getInstance().getResources()` and reads the unlock labels through `TinkerManager.getApplication()`. The click listener opens live rooms with `WatchLiveActivity.startWithIntent` and dynamics with `DynamicActionManager.openDynamicPage`. The like toggle calls `actionManager.cancelLike` when `item.isZan()` is true and `like` otherwise.

The trouble is that these names no longer line up with the rest of the project. Other callers such as `StartShowView` already go through `ImageLoader.loadImage`, and the new grid adapter opens items with `DynamicActionManager.openDynamicDetail`. This adapter has to follow the same vocabulary. I'm moving it to `loadImage`, `setVipInfo`, `ninePicView.showImages`, `WatchLiveActivity.start`, `openDynamicDetail` and `unlike`. The arguments stay the same, so the behaviour should carry over unchanged.

For the application context I'm using `App.getApp()` everywhere. That covers the `TxtCache` lookups, the unlock strings and the `DateUtil.getFixedTime` resources. It removes the `com.tencent.bugly.beta.tinker.TinkerManager` import entirely. I could have kept a Tinker fallback for the cache lookups, or used `getContext()` for the strings, but one app-level accessor keeps the adapter off the hot-fix library. It is also close to how the time formatting already reached resources, through `App.getInstance()`. I still need to confirm that `App.getApp()` returns the same application instance that `TxtCache` was keyed on. If it doesn't, `balance_name` could come back from a different cache.

The riskiest spot is the role badge, which now reads `user.user_role` directly instead of calling `getUserRole()`. If that getter normalised or defaulted the value, the badge could change for users whose raw field is empty or unexpected. I'll check the `User` class before committing to this. The `picView` branch keeps its assumption that `item.imgs` holds at least one entry, which the comment documents. I'm not touching that assumption. The living and `listType == 90` routing also stays the same. Living items and every list type other than 90 go to the detail page. Non-living items in type 90 still go to `openProjectDynamic(activity, item, true)`.

`openReport` loses its `private` modifier and becomes package-private. That lets other classes in the adapter package, or a test in the same package, start the report screen without duplicating the intent setup. It still builds the `ReportReasonActivity` intent with `report_id` and `report_type` set to "0". Beyond this file, every module still calling the old names has to move in step. Those include the pay and start-show code, and probably more. Otherwise the build stays broken somewhere else.

A test should pin down the following:
- A locked item shows the `video_shoufei_content` string filled with `photo_cost` and the balance name.
- The skill price reads price, currency name, "/", unit count and unit, in that order.
- A bought item shows the disabled `user_dynamic_unlock_no` label.
- A locked item shows the enabled `user_dynamic_unlock_on` label.
- Toggling a liked item calls `unlike` and toggling an unliked one calls `like`.
- `openReport` starts `ReportReasonActivity` with the expected extras.
- A living item opens the detail page even when `listType` is 90.